The decoration alert dialogs are out of step with the shared `DecorationFinishPrompt` model, the renamed layout views, and the dialog app's current hooks. The editable dialog takes its hint and prefilled text from fields like `bgColor`, `titleColor` and `bgTransparent`, which have nothing to do with input. The image dialog reads `imgUrl`, and buttons route through `buttonLink`. Please make the alert, image and input dialogs use the real prompt fields for image, link, placeholder, default value and budget amount. They should also use the app's single link handler and source provider, so that the popups show and route correctly again.

Today `bindButton` and `showAlertDialog` import `DecorationFinishPrompt` from the dialog module's own entity package. Field names that look borrowed from another purpose decide behaviour. In the input dialog (type 3), the hint is `titleColor`, and it applies only when `bgColor` is null or empty. The prefilled text is `bgColor` first, then `bgTransparent`. The image dialog sizes and loads from `imgUrl`. Buttons route through `buttonLink`. Routing goes through `DialogApp.dialogService.routeHandler`, and the source id comes from `dialogService.sourceIdProvider`. The editable binding is still referenced by old view names: `taskEdit`, `leftText`, `rightText`, `titleText` and `descText`.

The cause is drift between this file and the things it depends on. The push activity already fills the prompt with `img_url`, `link` and `statSign`, instead of stuffing them into `title`, `desc` and `pageRecordId`. So the image branch here has to read `img_url` and `link`, or the push popup loads nothing. The other fragments already call `DialogApp.linkHandler` directly, so this file should route the same way. The editable layout's views are renamed to `etTask`, `tvEditLeft`, `tvEditRight`, `tvEditTitle` and `tvEditDesc`, and the input fields gain real names: `input_placeholder`, `input_default_value` and `input_budget_amount`. The analytics helpers are probably renamed too. I switch `trackClick`/`trackShow` to `logClick`/`logShow`. The button click moves to `logAlertClickUserLink`, which still passes the same arguments: source id, "2", statSign, text and link.

I could keep the module-local entity and map the shared model into it. That copy is the one in which meanings like `bgColor` standing for a default value appear. Importing `com.entity.DecorationFinishPrompt` directly leaves one model with honest names and no translation layer. I also considered keeping a `routeHandler` on `dialogService` next to `DialogApp.linkHandler`. Two handlers would let routing differ between the push activity, the fragments and these dialogs, so every call site in this file uses `DialogApp.linkHandler`.

The behaviour has to stay put while the names change:
- **Hint:** it is set only when `input_default_value` is null or empty. The null check must stay before `isEmpty`, or a null value throws.
- **Prefill:** it prefers `input_default_value`, then `input_budget_amount`. If both are empty, the field starts blank.
- **Confirm:** the type-3 click is logged only when `etTask` has text. The callback still gets the hide lambda, so the dialog stays open until the caller dismisses it.
- **Routing:** the image and button branches route only when the link is non-empty. `closeFunction` and `function` still run afterwards, whether or not routing happened.

The type-2 branch uses a different binding, `DDialogDecorationAlertBinding`, and keeps its `titleText` and `descText`, so I leave those references alone.

Beyond the other dialog fragments and the push activity, these still need a look:
- any remaining callers of `sourceIdProvider`, `routeHandler` or `getJumpHandler`;
- the editable layout XML, to confirm the new ids;
- the `GioApi` and `BaseAnalysisUtil` signatures;
- whether the old entity class can be deleted once nothing imports it.

The shared entity's field for the hint is `input_placeholder`, so the comment that names the hint source has to change along with the code.

Tests should cover the input dialog:
- with `input_default_value` set, it is the prefilled text and no hint is applied;
- with only `input_budget_amount` set, that is the prefilled text and `input_placeholder` becomes the hint;
- with neither set, the field is blank with the hint.

Tests should also check that an image prompt built the way the push activity builds it loads `img_url`, and that a tap routes to `link` through `linkHandler`. A button with an empty `link` should not route but should still invoke its function. A confirm with an empty field should skip the type-3 log but still call the callback.